The upper-case input filter for the word-check field uses cryptic parameter and variable names (cs, dst, rv) that obscure what the text-filtering callback does. These should be renamed to meaningful ones so the code is easier to read, with the filtering behaviour left exactly as it is.

The filter in UpperCaseInputFilter walks the incoming characters from start up to end. At the first lower-case letter it returns that letter upper-cased. At the first non-letter it returns an empty string. If every character is already A–Z it returns null, which tells the framework to accept the input unchanged. The logic is correct, but the names cs, dst and rv don't say what they hold. The method override works no matter what the parameters are called, so descriptive names cost nothing.

I'll name the parameters source and dest and the result replacement. I'll keep the empty branch and the early breaks as they are, because restructuring them would risk changing behaviour. This is purely a rename, so a test should pin down the documented cases: "ab" gives "A", "A1" gives empty, and "AB" gives null. The GameActivity renames are probably meant to go with this as a matching clean-up.